Where several screens hide or tear down a GIF view, the code stores the view's current paused state in a throwaway local and then passes that local straight back to the same view. The temporaries, one with a misspelled name, add noise without purpose. The goal is to tidy these spots so they read plainly, with behaviour left exactly as it is.

In HomeFragment, two blocks guard on noDataTextView being non-null. Each reads isPaused() into a local boolean called sendBoolean, passes that value to setPaused on the same view, and then sets the view to View.GONE. DetailsAct has the same habit for sendGifView and joinGifView, where one local is misspelled joinBlooean. The local is used nowhere else, so I can inline the call as setPaused(view.isPaused()) and keep the meaning: same receiver, same call order, same argument. I am deliberately not deleting the self-assignment. setPaused may have side effects, such as invalidating or stopping animation work, and I have not confirmed it is a no-op, so a pure readability cleanup should not drop it.

The null checks stay where they are. The later setVisibility and nulling of the fields stay as well. Any other files with the same pattern should get the same inline rewrite. No new behaviour needs testing; a build plus a quick check that these screens still hide their GIF views is enough.